The snooze action for the AlvoVel notification service no longer builds. It still points at the old dependency container and at an old preferences method. It should resolve through the current app component and store the snooze time using the renamed preference setter, so snoozing keeps working.

Today the service imports AppContainer from the di package and calls appPreferences.setAlvoVelSnoozeTimestamp. The container has probably moved to app.di.AppComponent. Related code now calls AppComponent.from(context) and imports app.di.AppComponent.from under an alias. The preference setter is now named setAlvoVelNotificationSnoozeTime. I import app.di.AppComponent under the alias AppContainer, so the existing AppContainer.from(this) calls for appPreferences and notificationManager keep their form. That keeps the edit small, and other files use aliased imports the same way. I rename the setter call.

The behavior stays the same. The current time in epoch milliseconds is saved before notification 50100 is cancelled. I still need to check that the new setter stores the same unit under the same key, or a pending snooze could be lost. A test should pin down that calling snoozeNotification stores a timestamp close to now through the new setter and cancels ID 50100.